In the promo dialog, the code that hides the title divider passes a bare 0 as the colour. It works, but readers can't tell that it means "fully transparent". The intent should be stated plainly so nobody later "fixes" it into black or another colour by mistake.

When the theme has a title divider, the dialog setup in PromoHelper finds it by looking up "android:id/titleDivider" with getIdentifier. If the view is there, it calls setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the divider already disappears and the behaviour is correct. The problem is readability. A literal 0 looks like "no colour" or black, and the reason for it is not obvious from the code.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Its value is 0, so nothing changes at runtime. The null check on the divider stays as it is, because themes without a divider give identifier 0 and findViewById then returns null. A custom drawable or setVisibility(GONE) could also hide the divider. I'm not using either, because they might change the dialog's layout, and this task is only about making the intent clear. A test is hardly needed. At most it would check that the divider's background colour is 0 after the dialog is shown.